The request code used when the sport fragment opens the goal-setting screen, and later checks for its result, is named SET_ANIM. It has nothing to do with animation, so the name misleads anyone reading the code. It should be named after what it actually means, setting the step aim.

SportFragment declares a private static int SET_ANIM with the value 0x224. It is used in two places. The tv_goal click handler passes it to startActivityForResult when it opens SportAimActivity. onActivityResult compares requestCode against it and then re-reads mStepGoal from SPUtils with the "goal" key, falling back to 9000. The name reads like an animation request, but the constant only serves the aim/goal screen. Renaming it to SET_AIM matches SportAimActivity and removes the confusion.

This is a pure rename. The value stays 0x224, so the request and result matching keep working as before. The constant is private, so no other class can reference it and nothing outside this file needs changing. I rename the declaration and both uses together so the file still compiles. A test only needs to confirm that tapping tv_goal and returning still reloads the stored goal.